The chat list has two gaps. A chat with no name, such as a one-to-one chat, shows a blank row, so users cannot tell which conversation it is. There is also no way to start a chat from the list. The list should name an unnamed chat after its other member, the same way the chat screen titles it. It should also offer a contacts action in its menu that opens the contact list, where choosing a person opens the chat with them.

Today the chat list fragment's adapter fills each simple_list_item_1 row with getItem(position).getName() and nothing else. A direct chat between two people probably has no name stored, so its row comes out empty. The fragment also never calls setHasOptionsMenu, so it adds no action bar items, and the only way in is through chats that already exist. To match how ChatActivity titles such a chat, I will treat a name that is null or empty as missing. In that case I query chat.members() for the first member whose _id is not the current user id from AppPreferences and use that member's getFullName(). One edge case remains: if every member is the current user, findFirst() returns null. I want to keep that in mind rather than pretend it cannot happen.

For the menu, I call setHasOptionsMenu(true) in onCreate, inflate R.menu.chat_list in onCreateOptionsMenu, and handle R.id.contacts in onOptionsItemSelected by starting ContactListActivity. That menu resource and its contacts item need to exist or be added, and ContactListActivity has to be in place. Separately, the contacts search filters on company, and that field probably lives under details now, so SearchFragment's query should use details.company.

Tests should check several things. An unnamed chat row reads "Bruno Lima" for Ana. The contacts item is visible and opens ContactListActivity. The search narrows by first name, by last name regardless of case, and by company, and returns zero rows on no match. Tapping a contact starts ChatActivity with the right chat id. The tests also need AppPreferences reset for chat authorization in setup, because it outlives each test's app.